Some comments in Actor refer to the wrong names. They say Game.cos and Game.sin where the code uses GameCanvas, and they call the counter array gameVars. That misleads anyone tracing these values, so the comments should use the names the code really has.

The Javadoc on worldX says the trig tables are Game.cos and Game.sin, scaled by 256 and shifted down by 8. Elsewhere the class reaches everything through GameCanvas, so those tables are probably GameCanvas.cos and GameCanvas.sin. The comment in the primaryItem block says offset 10 of an itemTable record indexes a gameVars counter. The array this code base seems to use is scriptVars, though I'll check its declaration before I write that.

Only the comments change. The 13-byte record width, the offsets 11 and 10, and the scale of 256 with a shift by 8 all stay as they are, because they already describe the code. I'm fixing the same kind of stale naming in Unit's comments, where notifyDefeat, turnCount and endEnemyTurn become retarget, actingIndex and beginCommandPhase. Since nothing in behaviour changes, no new test is needed. A grep for any leftover old names is enough.